The recharge price screen calls `NumberParser.parseAmount` to read the custom amount field. Other screens call the shared parser by its type-named double method. This screen should use that same method so number parsing stays consistent across the app, and so the screen keeps compiling as the parser helper is unified.

In `RechargePriceActivity`, two places parse the custom amount with `NumberParser.parseAmount`. The first is the focus listener on `customAmountEdit`, which clears the preset highlight by setting `selectedIndex = -1` when the trimmed text parses above zero. The second is the submit path, which shows the toast "请选择或输入充值金额" and returns when the amount parses to zero or less. The other screens being updated alongside this one, such as the deposit popup and the subsidy wallet, call `NumberParser.parseDouble`. That suggests the helper now uses type-named methods, and `parseAmount` probably no longer exists or is being dropped.

I'm swapping both calls to `parseDouble` and leaving the comparisons (`> 0` and `<= 0`) exactly as they are. I still need to check that `parseDouble` handles empty, blank and non-numeric text the way `parseAmount` did, most likely by returning 0. Otherwise an empty field could throw instead of showing the toast. A test should cover empty, "0", a negative value and "12.5" for both the highlight and the submit checks.